In the reminder setup of CreateNoteFragment, the time picker dialog is held in a variable named `now`. That name wrongly suggests a current timestamp, which makes the code confusing to read. The variable should be renamed to say what it holds, with no change in behaviour.

When the user picks a reminder time, the code builds a dialog with `TimePickerDialog.newInstance`. The callback writes `hourOfDay` and `minute` into the calendar, saves `calendar.timeInMillis` to `reminderTime` and calls `showReminderTime`. The dialog gets the view model's background colour as its accent and is shown on the activity's `supportFragmentManager`. All of that works. The trouble is the local name `now`. Right next to it there is Calendar handling, and a reader can easily take `now` for the current time instead of the picker.

I am renaming it to `timePicker` and updating its two later uses, `setAccentColor` and `show`. The variable is local to this method, so nothing else needs to change. There is no behaviour to test. Compiling and checking that the picker still opens and sets the reminder is enough. The callback line that assigns `calendar.timeInMillis = reminderTime` looks redundant, but I'm leaving it alone so this stays a pure rename.